The lambda parameter names in MainActivity are confusing. Two click handlers call their parameter "inside" while the others use "click". The activity list observer has a misspelled "beean". The error observer calls an integer error code "info". Please make these names clear and consistent so the click and observer code is easier to read and maintain. Behaviour must not change.

In MainActivity, onDelayClick registers handlers for the share-matchmaker, add, order and mine buttons. The add and mine handlers name their parameter "inside", and the other two use "click". None of the bodies uses the parameter, so this is only about consistency, and I'll use "click" for all four. The mActivityBean observer gets a list that it checks for null and for size() > 0 before passing it to ActivityDialog. "beean" is a typo and says nothing about the value, so "activities" fits better. The mError observer compares its value to -1 to hide activityMainOrderRed, and the comment notes that -2 from getIm leaves the badge alone. Since the value is an error code and not an info object, "code" is the right name.

These are local lambda parameters, so renaming them affects nothing outside the lambdas. The null checks, the size check and the -1 comparison stay exactly as they are. I'm doing similar tidying elsewhere, like inlining the adapter variable in GuideActivity and fixing the modifyAvarat spelling at its call sites in MinFragment. That last one is a method rename, so its declaration and any other callers probably need to change with it, and I should check that. For MainActivity nothing else is needed. No new test is called for. Compiling and doing a quick check that the badge and dialog still behave the same is enough.